The home-key callback in HomeWatcher's listener interface is named bindLeftButton, which says nothing about a Home press. Readers of LiveRoomActivity and HomeWatcher need explanatory comments to see that it fires on Home. The callback should carry a name that states what it reports, with unchanged behavior.

HomeWatcher's receiver checks the broadcast reason. When it equals HOME_KEY it calls listener.bindLeftButton(), and for RECENTAPPS it calls onRecentAppsPressed(). LiveRoomActivity implements that callback. It logs "onHomePressed", sends LiveRequest.fbSwitch(1) and sets homePressedState to 1. onStart then sends fbSwitch(2) when homePressedState is 1. The log text and the comments already call this a home press, so the method name is the only thing out of step. A comment in HomeWatcher exists only to explain that mismatch. I rename the method rather than adding more comments, because the name is the thing that misleads.

The rename touches the OnHomePressListener declaration, the call in HomeWatcher and the override in LiveRoomActivity. I also update the field comment and the onStart comment that name the old method, and I drop the explanatory comment in HomeWatcher. Any other implementers of OnHomePressListener will stop compiling until they are renamed too, so I still need to search the project for them. Behavior stays the same. A check should confirm that a Home press still sends fbSwitch(1), sets homePressedState, and leads to exactly one fbSwitch(2) when the activity returns.